After a USD margin conversion is confirmed, the flow should land on a working completion screen that shows the success status. Today the handoff to that screen is not pinned down well enough, and the screen needs to open and display its result cleanly.

The confirmation observer currently builds the completion intent through WalletIntents.usdMarginCompleted. I am replacing that with a direct Intent to UsdMarginCompletedActivity that carries the same "data" and "conversionFromIdr" extras, which lets me drop the WalletIntents import. The result screens call enableBackPress once they show. I am adding that method to BaseAppCompatActivity as a no-op, because the base class never turns back off, so there is nothing for it to turn back on. The other files that change alongside this probably need a look to confirm the completed screen builds against it.

For the completion screen, the existing test only checks the started class name, and it does so with a hard-coded string. I am switching that to UsdMarginCompletedActivity::class.java.name so a rename breaks at compile time. I am also extending the test to launch the completed activity with the captured intent. It should check that tv_status shows the success_text string, alongside the existing checks that cash drops by 5 and margin rises by 5. This proves the screen actually inflates and renders from the extras it receives, not just that it was started.